The base activity and fragment classes keep their presenter in a field called `b_3`. Every screen reaches its presenter through that name: PopularizeActivity, CreateGroupActivity, the payment and withdrawal screens, the group and store screens, and others. A reflection-based test also looks the field up by that string. The name tells a reader nothing, and it is easy to misread next to the other one-letter members such as `a(...)` and `d()`. The presenter field should carry a clear, conventional name. Every screen and test should keep calling exactly the same presenter methods with the same arguments as they do today.

Right now each screen calls presenter methods through the inherited field `b_3`. In PopularizeActivity that covers `loadQrCodeUrl` after the membership-shop check, `uploadQrImage` when the gallery result comes back with request code 1001, `generateQrCode` when the url is non-empty, and the click handlers for picking, saving and sharing to WeChat. The same pattern runs through CreateGroupActivity, RechargeCentreActivity, WithdrawalActivity, the group screens, the address list, MyInviteFragment and the others. LoginActivityTest reaches the field by reflection, calling `getDeclaredField("b_3")` on `com.jess.arms.base.b`. The problem is only the name. The field holds the presenter, but `b_3` does not say so.

I'm renaming the field to `mPresenter`, the usual name for the presenter in this kind of MVP base class. That needs the declaration renamed in `com.jess.arms.base.b`. The fragment base `e`, whose subclass MyInviteFragment uses `this.b_3`, probably declares its own field and needs the same rename. Renaming the base `a(...)`/`d()` helpers, or adding a getter, would widen the change and touch call sites with no need. Each call site is a straight textual swap: arguments, order and conditions stay the same. That matters in SendDollarActivity, where the two loads still go out back to back, and in the WeChat share, where `viewToBitmap` is still evaluated through the presenter.

Reflection is the risky spot, because string lookups don't fail at compile time. The string in LoginActivityTest has to become "mPresenter", and I still need to grep the rest of the project for any other "b_3" literals or ProGuard rules that name the field. The existing login test already checks the result: it should still read back a non-null LoginPresenter through the renamed field. A clean compile confirms that no subclass still refers to the old name.